The scoreboard fragment in the round modules no longer builds now that the app is moving off the old Android support library onto AndroidX and a newer SDK. It still imports the support-library RecyclerView, and its view lookups that cast the result of findViewById stop compiling because the compiler cannot infer the view type. The scoreboard should compile against AndroidX like the sibling module fragments, and its header, score text views and list should be bound exactly as before.

Right now onCreateView inflates the scoreboard layout, then binds mRecyclerView and the six score TextViews (mLeftFirst through mRightThird) by writing findViewById(id) as SomeType. The RecyclerView type comes from android.support.v7.widget. On the newer SDK, findViewById is generic over its return type. A bare call followed by an as-cast gives Kotlin nothing to infer the type parameter from, so those lines fail to compile. The support import also stops resolving once the project depends on AndroidX instead.

My fix is to import RecyclerView from androidx.recyclerview.widget and to pin the type argument to View on each casting lookup, keeping the cast. I could instead write findViewById<TextView>(...) and drop the cast, which reads a little cleaner. I'll stay with the explicit View argument plus the cast because that keeps runtime behaviour the same and matches the pattern used in the Pinnacle odds fragment. The lookups that assign straight to typed properties, mEmptyView and mTitleView, already infer their type from the target, so I'll leave them alone. The grid setup and its comment about refresh() interleaving home and away entries don't change either.

The same migration probably touches the Dota scoreboard, net-worth and tower-status fragments and the roster fragment, which also drop support-library or synthetic imports, so this file should land with them. For checking, the main thing is that the module compiles. Beyond that, inflating the scoreboard fragment should yield non-null views for the recycler and all six score fields, with the adapter attached. A wrong id or view type would still throw a ClassCastException, just as it does today.